The feed ranking tool still sends its two GraphQL queries through the old GraphQL service and request types. These are the signal-description lookup behind the bottom sheet and the "see first" update for an actor. Other GraphQL callers, such as the feature-limit code, link previews and comment feedback, are moving to the newer service and request API. This component should move with them so the codebase stops depending on two parallel GraphQL stacks. Query contents, callbacks and user-visible behaviour must stay exactly as they are now.

In two event branches the component resolves the GraphQL service through ScopedProvider.resolve with key 8766 and casts it to GraphQLService. It builds a GQSQStringShape0S0000000 query, wraps it with QueryRequest.of, and calls start. The results go to SignalDescriptionCallback or SeeFirstUpdateCallback via FutureCallbacks.addCallback on DirectExecutor.INSTANCE. The other callers that go through the same 8766 binding are being switched to GraphQLService2 and GraphQLRequest2, so this file needs to follow. If it doesn't, the cast to the old type will probably fail once the binding hands back the new service. It would also keep the old request class alive for no reason.

The smallest correct move is to change the declared and cast type to GraphQLService2 and build the request with GraphQLRequest2.of(query), keeping start as the entry point. I could add an adapter that keeps accepting QueryRequest here, but that would just carry the old API forward. The other migrated call sites go straight to GraphQLRequest2 factories (of, create or mutationOf), so I'll do the same. I still need to check that GraphQLService2 has a start method taking a GraphQLRequest2 and returning a future compatible with the existing callbacks. I also need to check that the callbacks' result type still lines up. Neither branch sets a fetch policy today, so I'm not adding one. The elsewhere-migrated FetchPolicy2 constants don't apply here.

Nothing else in these branches changes. The injector indices 4 and 8766 stay the same, and so do the query numbers 201 and 202, the signal_identifier param read from signalModel.AFN(497), the bottom sheet setup, the main-thread Handler handed to SeeFirstUpdateCallback, and the DirectExecutor choice. The comment noting that DirectExecutor runs the callback on the completing thread stays true. The Handler still lets SeeFirstUpdateCallback reach the main thread, since it already receives one.

For tests, I'd pin down that the signal event issues query 201 with the signal identifier set, and that the actor event issues query 202. Both should go through GraphQLService2.start. A resolved future should reach the right callback: the lithoView update for the signal description, and the feed template context for see-first. Any remaining imports of the old GraphQLService or QueryRequest in this file should be dropped if they become unused.